The ETF filter edit full-screen dialog calls a content composable by an old parameter shape (onNextClick, onCriteriaSelect, clickCriteria). That no longer matches the edit screen's current building blocks. The dialog should be wired to the current edit scaffold so the screen builds and behaves as before.

Inside StockFullScreenDialog, EtfFilterEditScreen currently hands everything to EtfFilterEditScreenContent. It passes onBackClick, onNextClick for completion, onCriteriaSelect for updates, and clickCriteria for the tapped model. The edit screen is now built from EtfFilterEditScaffold. That scaffold takes onBack, onEditComplete, onCriteriaUpdate and a modifier, and it places the complete button and content itself. So the entry point should call the scaffold directly rather than keep a second wrapper with mismatched names.

I'll pass onBack = onBackClick, onEditComplete = onEditComplete and onCriteriaUpdate = onCriteriaUpdate. fetchResultState, onRefresh and criteriaList go through unchanged. The tapped model goes in as entryCriteria, and the modifier is the plain Modifier. The comment needs updating too: the renaming note no longer applies, so it should just say the model is forwarded as entryCriteria.

A test should check three things. Tapping back and completing still reach onBackClick and onEditComplete, and a criteria change reaches onCriteriaUpdate. Whether EtfFilterEditScreenContent has other callers still needs a look.